The user-facing messages for meeting end, leave, error, upgrade and token-expiry cases, along with the meeting notification texts and channel name, are looked up through string resource names carrying an "_engine" suffix. The wanted outcome is that every one of these lookups uses the plain resource names instead, so the project has one consistent set of strings and no parallel "_engine" variants to keep in step.

Right now MeetingEndMessageActivity builds its message from the intent's ARG_KIND. KIND_LEAVE falls back to zm_msg_meeting_left_engine when no ARG_MESSAGE is given. KIND_ERROR formats zm_msg_meeting_ended_error_engine with ARG_ERROR_CODE. KIND_UPGRADE picks between zm_msg_meeting_upgrade_engine and zm_msg_free_meeting_ended_engine, the latter taking ARG_GIFT_COUNT. KIND_TOKEN_EXPIRED uses zm_msg_meeting_token_expired_engine. The default case chooses the ended-by-host string when ARG_REASON equals REASON_ENDED_BY_HOST and the plain ended string otherwise. I want each of these to point at the unsuffixed resource name and keep the branching and format arguments exactly as they are. Only the resource identifiers change. The error and free-meeting strings still take a single integer argument.

The same suffix appears elsewhere, so I'll rename those lookups in the same pass. FreeMeetingEndActivity's dialog message uses the free-meeting string, and NotificationMgr uses the channel name plus the on-hold and raise-hand title/text strings. The on-hold text still takes the joined names. I still need to confirm that the unsuffixed resources exist in every values folder, including translations, with matching placeholders. If one is missing the build fails, and if a placeholder is off, formatting breaks at runtime. A test should start the activity for each kind and check that the displayed text matches the plain resource, with the error code and gift count substituted in.